Test fakes that implement TicketRepository as anonymous objects have to cover every member of the interface. Any time the repository gains a method, unrelated tests such as the commercial report test stop compiling. I want fakes that declare only the calls a test uses, and that fail loudly if anything else gets called.

Right now the commercial report test in DocumentsTest builds a plain `object : TicketRepository` that overrides only `findTickets`. That compiles only while every other member of the interface has a default. The ticket search tests need `searchTickets` from the same repository, so any addition to the interface breaks this test, and every other full fake, even though the report code never touches those members. The fix I can see is to have each fake extend a reflective proxy through `by notCalled()`. The object keeps its own `findTickets` override, and any other member goes to a `java.lang.reflect.Proxy` whose handler throws "<name> not expected". The other option is hand-written stubs that throw for every method, and those rot each time the interface grows.

Delegation only works for interfaces, which TicketRepository is. ReportPrinterTest and the new view-model tests need the same treatment. The report test should keep pinning the `from`/`to` pairs it records in `asked`. If the report ever starts calling some other repository method, the proxy's error should make that test fail.